The deals widget settings screen relies on a helper named `ChequesHelper` to send the chosen deal sub-widgets. The name says cheques, but the class actually carries the deals widget configuration request. This misleads anyone reading or maintaining the settings flow. The helper should be named for what it does, and the settings behaviour should stay exactly as it is.

Today `WidgetDealsSettingsListView` keeps a `chequesHelper` field built from `ChequesHelper(context, this)`. On Done it does four things in order: it lets `dealsView.storeSubWidgets()` run, it swaps in a fresh helper so that rows from a refused save are not carried over, it adds the checked rows through `saveCheckedItems`, and then it calls `notifyChanged()` once. None of that logic is the problem. The problem is only that the type's name points to cheques, which hides its real job as the request that configures the deals widget.

I'll rename the class to `DealsWidgetConfigRequest` and update the import and both places it is constructed here. The field name `chequesHelper` and the Done ordering stay untouched, which keeps this step a pure rename; renaming the field can come later. Other call sites and the class file itself probably need the same rename, so I'll search the project for every remaining reference. A test should confirm that Done still produces exactly one notification and includes only the current rows.